The geofence manager talks to Play services location, activity recognition and WorkManager through calls with short, unclear names like `k()`, `c.b(...)`, `x41.e.a_2()`, `WorkManager.h(...)` and `status.t2()`. Nobody can check these against the libraries' documentation, and reviewing or changing geofence registration, activity detection or sync scheduling is guesswork. Every one of these calls should use the libraries' documented public API. Behaviour must stay exactly the same: the same fences, transitions, initial trigger, worker constraints, backoff, tags, unique-work policies and connection handling.

Right now the manager registers fences only when `apiClient.k()` is true. It builds each fence through a chain on `x41.e.a_2()` ending in `f`, `b`, `c(-1L)`, `g(3)` and `a()`, and wraps the list in a request with `d(1)`. It toggles activity updates through `x41.a_2.b.b/a` and reads results through `q2().p2()`, `q2().o2()` and `s2()`. I can only read the meaning of most of these from the nearby comments ("never expires", "enter and exit transitions", "trigger on enter", "3 is still, 5 is tilting") and from the argument shapes. That is the whole problem: the logic is reasonable, but it can't be checked against anything.

So I map each call to its documented counterpart by its arguments and how it is used. `b(lat, long, radius)` becomes `setCircularRegion`, and `c(-1L)` becomes `setExpirationDuration`. On the connection side, `k()`/`l()` become `isConnected()`/`isConnecting()`, `e()` becomes `disconnect()`, and `o/p/q/r` become register/unregister of connection callbacks and the failure listener. The cancel calls need the most care. `b(name)` has to be `cancelUniqueWork`, because `GeofenceSyncWorker` is enqueued as unique periodic work under its simple name. `a(name)` has to be `cancelAllWorkByTag`, because `FenceCrossedRequestWorker` is tagged with its simple name but enqueued under a per-fence unique name from `formatUniqueWorkName`. On the enqueue side, `g` maps to `enqueueUniqueWork` with APPEND and `e` to `enqueueUniquePeriodicWork` with REPLACE.

I could move to `GeofencingClient` and `ActivityRecognitionClient` while I'm here. But the object implements the connection callbacks and `onResult(Status)`, its retry posts `connect()` after 10 minutes, and the flow around `geofencesRemoved` depends on the PendingResult callback. Changing any of that changes the lifecycle, which isn't the goal. I also keep the literals `3`, `1` and `-1L` rather than swapping in named constants. The comments already explain them, and this way the values are plainly unchanged. The fully qualified names match how the file already refers to these types.

There are a few edge cases. `setCircularRegion` takes a float radius, so `insideRadiusMeters` needs `toFloat()`. That narrows precision, which is harmless at metre scale. Getters turn into Kotlin properties: `requestId`, `time`, `mostProbableActivity.type` and `.confidence`, `isSuccess`, `statusMessage`, `statusCode`, `errorCode`, `resolution`. The nullable handling of `triggeringGeofences` and `lastActivityResult` stays as it is. In the disconnect path the order stays the same: disconnect first, then unregister both listeners.

The sibling `GeofenceManager2` makes the same calls and needs the same treatment. That includes its comments, which say the outcome lands in `a(status)` when it really lands in `onResult(status)`. The same clean-up applies to the Glide, MaterialDialog and LinearLayoutManager call sites elsewhere. I still need a project-wide search for any remaining short-name calls on these library types.

Compiling against the published libraries is the first check. Beyond that, a test with a mocked `GoogleApiClient` should confirm that nothing is registered while the client is not connected. It should also confirm that the request built has request ids from `geofenceKey`, the expected centre and radius, no expiration, transition mask 3 and initial trigger 1. With WorkManager's test utilities I'd check these things:
- fence-crossed work carries the network constraint, exponential 30-second backoff, the tag and APPEND under the per-fence name;
- the sync worker is periodic at 3600 seconds with REPLACE;
- `cancelWorkers` clears both.

A last test should treat only types 3 or 5 with confidence 100 as still activity.